The main navigation view model still takes the old user repository as its auth dependency and sets a network flag that the navigation UI state no longer exposes. It should use the auth repository and the state's current internet-availability field, so that it compiles and wires up like the other view models.

MainNavigationViewModel receives a UserRepository as authManager and hands it to AuthBaseViewModel. Other view models, such as HomeViewModel and FidelityCardViewModel, now take an AuthRepository for that role, and the base class probably expects the same. setNetworkAvailable runs a compareAndSet loop on _uiState. It copies the state with isNetworkAvailable, but the field in MainNavigationUiState is probably now hasInternet. So I swap the import and the constructor parameter type to AuthRepository, and I change the copied field to hasInternet. The retry loop stays as it is. I could switch to update { } the way HomeViewModel does in errorShown, but that would change the style and is not needed to fix the mismatch.

Next I need to check where this view model is built, probably in a Hilt module or factory, so that an AuthRepository is supplied there. I also need to check that every reader of the state uses hasInternet. A test should confirm that setNetworkAvailable(true) and then setNetworkAvailable(false) are each reflected in uiState.value.hasInternet, with no other fields changed.